The shared state holder `CommonInsUtil` no longer exposes the current group as a plain property. It is now read and replaced only through accessor methods, so the group-name settings screen no longer builds. This screen renames an existing group or creates a new one, and it needs to work exactly as before. It should prefill the current name, send the right group ID, update the local name only after the server accepts the change, and record the newly created group along with its returned ID.

`GroupNameSettingActivity` touches `CommonInsUtil.currentGroup` in five places:
- When `isCreatGroup` is 0, it prefills the edit text with the group's name.
- It sends the group's `devSn` as "GroupID" in the rename request.
- After the rename callback passes its error check, it assigns `groupStr` to the group's name.
- In create mode, it replaces the group with `GroupItemModel(groupStr)` before calling `creatGroupPom`.
- When the response has "GroupId", it replaces the group again with a model whose `devSn` is parsed through `toDouble().toInt()`.

All of these use property syntax, which no longer matches how `CommonInsUtil` exposes the group.

I could look for a way to keep property-style access working here. But the other screens that read this state, `GroupSettingActivity` and `SettingRootViewActivity`, are being moved to explicit getter calls. Those calls include `getCurrentDevModel()`, `isIsUseHTTPSReq()` and `SharedPreferencesUtil.get().getPrivilege()`. So I am switching every access in this file to `getCurrentGroup()` and `setCurrentGroup(...)` to match, and keeping the logic unchanged. The rename keeps its "GroupID" key; `GroupSettingActivity`'s delete request still uses "GroupId", and the two must not be mixed up.

The one subtle point is that renaming mutates the object returned by the getter. That only works if `getCurrentGroup()` hands back the stored instance rather than a copy, so I still need to check the accessor's body. Nullability also needs a look: the code dereferences the result directly. Any remaining property-style uses of this state elsewhere in the project probably need the same treatment.

A test should pin down these behaviours:
- A successful rename leaves the new name visible through `getCurrentGroup()`.
- A rejected rename keeps the old name.
- Creating a group first stores a model with the typed name.
- The create response then replaces it with one whose `devSn` equals the returned GroupId, including when it arrives as a decimal string.